When a Halo camera's MJPEG live stream is open and the user pauses the app (switches away, locks the screen) or presses back to leave the live view, the MJPEG stream keeps running in the background. The RTSP/H.264 paths already stop in those situations, but the MJPEG one does not. The result is a wasted network connection and decoding work, and possibly a second stream once the view comes back. Pausing or leaving should stop the Halo stream. Returning to the app should start it playing again.

In MainActivity, two teardown paths stop playback. One runs on pause and one runs on back/leave. Each of them stops videoPlayer and h264Stream if they are non-null, then cancels the camera poll. Neither touches mjpegStream, so the MJPEG client thread keeps running after the activity stops showing video. Resuming then builds a fresh stream while the old one may still be alive.

The fix is to call mjpegStream.stopClient() in both places, behind the same null check the other streams use. I'm putting it next to the existing h264Stream.stop() calls rather than adding a separate lifecycle hook. That keeps all stream teardown in one spot per path, and it means resume goes through the normal restart logic that already exists. I should check that stopClient is safe to call on a stream that was never started or was already stopped, because back may follow pause. I also leave the mjpegStream field alone here. Resume presumably replaces it with a new instance, which the test relies on.

The test should run the whole cycle through an ActivityController. It starts a Halo camera and opens it until the MJPEG stream is shown. It grabs the current mjpegStream and pauses, then asserts that the stream's "running" field is false. Next it resumes and waits until the stream shows again with a different mjpegStream instance, which proves playback really restarted. Finally it takes that new instance, calls onBackPressed, and asserts it also stops running. Reading private fields through ReflectionHelpers is a bit fragile, but it's the most direct way to check the stream actually stopped.